Several local names and parameters in the main trading screen's activity are misleading or misspelled, which makes the code harder to read. The clock runnable calls the server time `fixDate`. `loadScript` takes a script body but names its parameter `url`. `showLRButtons` has a typo in its flag, `shoudShow`. `setTitleAndShowLRButtons` takes a child index for the title flipper but calls it `titleLogo`. The names should say what the values are so readers are not misled. Behaviour must stay exactly the same.

This is a naming cleanup, and each case has a clear source of confusion. In the clock runnable, the value from `BinaryApp.getInstance().getServerTime()` is stored as `fixDate`, but it is simply the server time used to fill `mDateTV` and `mTimeTV`. `loadScript` already has a comment saying its argument is a script body, not a URL, yet the parameter is named `url`. That name is exactly what the comment has to warn against, since the value is spliced into a `javascript:` URL wrapped in an anonymous function. `showLRButtons` has a misspelled boolean. `setTitleAndShowLRButtons` passes its int straight to `mTitleFlipper.setDisplayedChild`, so it is a child index, not a logo.

I'm renaming them to `serverTime`, `script`, `shouldShow` and `titleChild`. I'm keeping the method names and signatures' types as they are, because `showLRButtons` is protected and `loadScript` is public. Changing their names or types would ripple into subclasses and callers, which I'd need to check. Renaming parameters and locals in Java doesn't affect callers at all, so that is the low-risk choice. I considered renaming `loadScript` itself or adding a helper, but that goes beyond the intent. The existing comment already documents the contract. I'm also leaving the other surrounding comments untouched, since they stay accurate.

The one edge case is making sure every use inside each body is renamed so nothing still refers to the old identifier. In `showLRButtons` that includes the `if` condition. The compiler catches misses anyway. No test needs to change. If anything, existing behaviour checks should still pass: the header shows server time, scripts run via `javascript:`, the buttons animate in and out, and the flipper shows the requested child.